The shop screen receives the code of the page that opened it under an extra key whose name does not say it carries a numeric code. The key should make that clear and stay consistent between the launcher and the screen, so the origin code is read reliably.

Today the static launcher in ShopActivity puts pageFromCode into the intent under "shop_page_from", and parseIntent reads it back with getIntExtra under the same key, defaulting to 0. The name reads like a generic page label rather than an int code. If anything else in the project probably puts a value of a different type under "shop_page_from", getIntExtra would quietly fall back to 0 and the origin would be lost. Renaming the key to say "code" removes that ambiguity.

The writer and reader must change together. If only one side moves, every launch reads 0. Since they sit in the same class, one edit keeps them matched. Before renaming, I still need to search the project for other places that build this intent by hand or read "shop_page_from", because they would need the new name too. A test should launch through the helper with a non-zero code and check that pageFromCode holds that value after parseIntent runs. It should also check that a missing extra still gives 0.